The fifth parameter of computeHandleX in the handle painters is called xOffset, but the value it carries is probably a length, not an x offset. The name misleads anyone reading or changing the handle position math. It should have an accurate name everywhere the method is declared or overridden, with handle positions staying exactly the same.

In RightTrimHandlePainter, computeHandleX takes the parameter named xOffset and passes it straight to getClipEndX and computeEndX along with rowOffset. It then places the handle midway between the two results, so end 20 with fade 4 starts at 16 and puts the handle at 18. The name suggests a horizontal shift, but the value is probably a length. That makes the midpoint math harder to check against the helpers. I'll rename it to length. Java does not treat parameter names as part of the signature, so this is purely for readability. But it only helps if the name is the same everywhere. So I'll change the abstract declaration in AbstractHandlePainter and the overrides in RightFadeHandlePainter, LeftFadeHandlePainter and LeftTrimHandlePainter too, not just this file.

The body logic stays the same. Only the identifier changes, in the signature and the two calls. I still need to check whether the parameter names inside getClipEndX, computeEndX and computeStartX match the new name, or whether they still say xOffset. There is nothing new for a test to pin down. The existing handle-position expectations, such as the 18 in this file's comment, should still hold without any edits.